SampleMvDetailActivity needs to show an overlay once playback ends, and it expects to reach that overlay through its data binding class by a name that describes its role. Today the binding only exposes that view as bgFullScreenTip, so the activity cannot find it by the expected name. The existing name must keep working.

ActivitySampleMvDetailBinding takes its views through the constructor and stores each one in a public final field. The constraint layout the activity shows at the end of playback is stored only as bgFullScreenTip. The activity code probably reads it under a role name instead, so it does not line up with the binding. The other binding classes in this set, ActivityMvDetailBinding and ActivityTemplateMvBinding, get the same kind of fix. Each adds @NonNull final fields that are assigned from parameters the constructor already takes.

I will do the same here. I add playOverlay next to the other fields, typed ConstraintLayout, and assign it from bgFullScreenTip at the end of the constructor. The constructor signature stays the same, so any callers or generated subclasses still compile. Renaming bgFullScreenTip would break every existing reader, and those readers still need checking. Both fields point at one view, so changing visibility through either one affects the other. A test should check that playOverlay and bgFullScreenTip are the same instance after construction and that neither is null.